Tapping a post on the home list opens its details screen with a plain screen change. The post's picture does not carry over from the card to the details screen. We want the card's picture and the details picture to act as one shared element, so the image morphs from its place in the list into the details layout and back again on return. This makes the jump from browsing to reading feel continuous, and it keeps the user's eye on the post they picked. Today the details screen's animation stays inside that screen and never reaches the list.

Right now MainNavGraph builds a D_2 graph inside a remember keyed on the navController and registers each destination with SharedUtils.addNavDestinationRoute. The home destination ignores both lambda arguments and renders HomeRoute(navController) inside a Box tagged "home". The details destination casts its first argument to AnimatedVisibilityScope and reads the postId from the entry's arguments. PostDetailsRoute gets or creates a SessionViewModel for that postId and then opens its own SharedTransitionLayout around ListingContent.

That inner layout is the cause. A shared element can only match a partner that is inside the same SharedTransitionLayout. The details screen creates its layout privately, and the home screen has none, so the card's picture has no partner to match and nothing morphs. Both destinations need one common SharedTransitionScope above the navigation host.

I plan to make MainNavGraph an expression body on SharedTransitionLayout and capture its receiver as sharedScope. The graph builder lambdas then close over that scope. The home content stops discarding its first argument: it casts that argument to AnimatedVisibilityScope and passes both scopes into HomeRoute. The details content passes sharedScope into PostDetailsRoute, and PostDetailsRoute drops its own SharedTransitionLayout and passes the scope it receives to ListingContent. I also considered keeping a layout in each screen and syncing keys between them, but that cannot work, because matching happens per layout. Hoisting the layout into each screen does not help either. The nav graph is the lowest common ancestor of both destinations, so the layout belongs there.

There are edge cases. The graph is remembered by navController only, and the builder lambdas capture sharedScope. If SharedTransitionLayout ever handed out a new receiver on recomposition, the closures would go stale. I expect the receiver to stay stable for the life of the layout, but I should keep that in mind. The casts assume addNavDestinationRoute really passes an AnimatedVisibilityScope as the first lambda argument. The details route already depends on that, so extending it to home adds no new risk. The other destinations, sign_in, the post form and filter, keep their existing content and do not use the scope, so they are unaffected apart from now sitting inside the layout. The MainNavGraph signature keeps its single F_2 parameter, so callers do not change. The function needs OptIn for ExperimentalSharedTransitionApi, and the file needs an import for SharedTransitionScope.

Other code has to follow. HomeRoute needs new parameters for the two scopes. The home list code also has to carry them down to each post card, which probably means reworking the Java listScreen path and the HomeFeed composable so each card's image can call sharedElement with a key built from the post id. ListingContent must use the same key for its picture. I still need to check that the key format matches exactly on both sides.

A test should open a post from the home list and confirm that the details screen appears with the right postId. A second test should confirm that both image nodes live under one layout, for example by checking that no nested SharedTransitionLayout exists in the details route. Navigating back should return to the "home" tag without crashing on the scope casts.